On the fall-risk add screen, the nurse and the evaluation time picked at the top of the screen are not saved. The İtaki and Harezmi scales always record the evaluation time as "Yatış" and store no nurse at all. The Hendrich II tab's save button does nothing, so no Hendrich II record can be created. Every saved fall-risk record should carry the nurse and evaluation time that were chosen, and the Hendrich II scale should save its ticked boxes like the other scales do. Without this, the records misstate when and by whom the assessment was made.

At the moment the İtaki and Harezmi fragments build their create request with a fixed `degerlendirmeZamani` of 1L, which is the 1-based code for Yatış. They never send a `personel`. The add activity has a `spnPersonelSec` spinner and a `txtdegerZamani` spinner, but nothing reads them when the record is posted. In `Hendrich2Fragment`, the `btnRiskEkle` click handler is empty, so its tab cannot save anything.

Both selections live on the activity, not on the fragments. So I want one place that knows how to turn them into request fields, rather than having each fragment reach into the activity's spinners. I plan a public method on `DusmeRiskFormuEkleActivity`. It will take the JSON body and put two things into it. The first is `degerlendirmeZamani`, set to the selected position plus one, so it stays the 1-based code the detail screen reads. The second is `personel`, set to `{id}`, with the id parsed from the selected entry in `personelList` through `getIlceAdi()`. That getter name is unclear for a staff id, but it is where the id sits in that list, so I parse it with `Long.valueOf`. Each scale fragment casts `getActivity()` and calls the method in place of the hard-coded time. Copying the spinner lookups into three fragments would drift apart, so I don't do that.

For Hendrich II, I add a `SendPostRequest` AsyncTask shaped like the other scales' tasks. It posts to the same `HastaDusmeRisk/createKayit` endpoint with `olcek` "3", the shared selections, one 0/1 field per checkbox, and `birimSevk` `{id}`. It reuses the stored cookie handling and shows a progress dialog. One edge case: if `personelList` is still empty when save is pressed, the lookup would throw. I should check that this failure is reported the same way the other tasks report errors, through `errorException` and a snackbar. A non-numeric id, or a missing `birimSevkId`, also throws `NumberFormatException`, as the Harezmi comment already warns. The Harezmi example body in its comment also needs updating to include `personel`.

Other files probably need work too. The test fake backend has to accept olcek 3 and return nurse and time data that the detail screen can render. I have not checked yet whether the detail screen shows the Hendrich2 tab's boxes from a saved record.

The existing İtaki test is what I extend. It waits until the staff spinner has an adapter, then picks staff item 1 and evaluation time 2. After saving, the new row's detail should show "Düşme sonrası" as the time, and the scale and nurse together as "İtaki Düşme Riski Ölçeği" and "Mehmet Kaya". The box should still be ticked.

Then a second add goes through Hendrich II. The test picks staff 2 and time 4, moves the ViewPager to page 2, ticks `ch__Konfüzyon` on the `Hendrich2Fragment`, and presses its save. It waits for the activity to finish, with the visible snackbars included in the failure message. The list should then hold three rows. The third row should open to "Haftalık değerlendirme", "Hendrich II Düşme Riski Ölçeği" and "Elif Demir", with the Konfüzyon box checked on the detail's Hendrich tab. This covers the nurse and time round trip and the newly working save.